Two problems on the audio list screen. First, when there is nothing to describe (no item), the share or "now playing" text still comes out as the bare "listening to" template around an empty string, which reads oddly. It should be empty instead. Second, after the list is replaced, the wrong track can end up selected. The highlighted track should match what the player service is actually playing.

`buildNowPlayingText` starts with an empty `trackMessage` and fills it only for a non-null item. It then always returns `getString(R.string.listening_to, trackMessage)`, so a null item yields the template with nothing in it. I want an empty message to stay empty and only a non-empty one to be wrapped. Callers probably treat an empty string as "no text" and use something else, but I still need to check how each caller handles "". The Javadoc has to drop the claim that the result is always wrapped.

The sync logic takes `trackIndex` from `audioList.getCurrentIndex()` and trusts it when `audioList.getItem(trackIndex)` is the service's current item. That test compares the service's list with itself, so it almost always passes. The index is then applied to `newList`, where a different item may sit at that position. The fix is to test `newList.getItem(trackIndex)` against `audioService.getCurrentItem()`. I keep the fallback that searches the new list by item and then by URL.

One edge case needs a look: an index past the end of `newList`. I have to confirm that `getItem` returns null there rather than throwing, and that `isSame` with null is false. That way the fallback runs.

A test should cover three things. A null item must give "". Reordering the list must select the playing item's new position. A shorter new list must not crash.